Composable content lambdas in the cards screens are wrapped through several different helpers. Some go through `ComposableLambdas.remember`, others through `L.g_2.b`, and `settingsCard` takes an `L.b_2` parameter. The other quiz and puzzle screens have the same split. This makes it hard to tell which calls are the same operation, and hard to check them against the Compose runtime. I want every content lambda to be wrapped through the standard Compose runtime entry point and typed with the runtime's own lambda type. The keys and the rendered output must stay exactly as they are. Redundant casts left near these calls should go as well.

Right now each composable body is passed to a container such as `animatedContent`, `q.c_2.a` or `settingsCard`. The body is built from a small content object: `ProfilesContent`, `WordGridContent`, `NavigationRow`, `SettingsListContent` and so on. That object is wrapped with an integer key and the current composer, and the wrapper that does it varies by call site. In `CardsKt`, the `animatedContent` call uses `ComposableLambdas.remember`. The word grid box and all the `settingsCard` calls use `L.g_2.b`. `settingsCard` itself declares its content parameter as `L.b_2`. All these wrappers do the same job: remember a composable lambda keyed by an integer, inside the current group. The runtime exposes exactly that as `ComposableLambdaKt.rememberComposableLambda`, returning `ComposableLambda`.

The plan is to replace every wrapper call with `ComposableLambdaKt.rememberComposableLambda(key, block, composer)`. The key, block and composer keep the same order. The keys must be carried over unchanged: 1312042110, -2109933326, -2137710425 and the rest of the settings cards. The key identifies the remembered lambda within its group, so changing one could break reuse across recompositions. The `$changed` values passed alongside are also left alone, such as the 6 on each `settingsCard` and 1597440 on `animatedContent`. The comment above the settings calls explains what that 6 means, and it still applies.

`settingsCard`'s parameter type changes to `ComposableLambda`. Any caller outside this file that passes an `L.b_2` needs a look. The same applies to `QuizScreens.ProgressRing`, whose `content` parameter moves to the same type. Its callers probably need the same treatment. The project-local import `lambdas.ComposableLambdas` is replaced by the runtime import, and `ComposableLambda` is imported alongside the other runtime types.

I considered keeping a thin local wrapper that forwards to the runtime. But that keeps exactly the indirection that makes the call sites inconsistent. Calling the runtime directly is clearer, and it matches the sibling files: `PuzzleGames`, `QuizRounds`, `QuizScreens` and `AppScreens` move the same way. Whether the old helpers become unused and can be deleted still needs checking across the project.

While in here, I'm dropping casts that only restate a type. Examples are `(Composer) composer` at the `QuizRoundsScreen`, `showConfigScreen`, `showSessionCard` and `HighlightItem` calls. Others are `(MutableState)` on the delegates passed into `StateUpdater`, `SetValueAction` and `ProgressHeaderContent`, and `(MutableIntState)` on `reviewRound$delegate`. This only works if those variables are already declared with the narrower type, or the constructors accept the wider one. I have to confirm each declaration before removing the cast, otherwise the code won't compile. Casts that actually convert something stay, such as `(Function0) requestExit` and `(Q1.c_2) onFinish`.

For verification, compiling is the main check, since behaviour should be unchanged. A UI test should pin down a few things. The animated screen transition still runs on route changes. The settings cards still render in the same top-to-bottom order. Toggling a setting recomposes only that card's content, with no state lost. The state is what would reset if a key were accidentally altered.